The code reaches the game's settings and sign-in through a mix of names and access styles that no longer agree, such as GameApp.revolver, GameApp.settings, GameApp.app and GameApp.instance(). In the games service, sign-in goes through GameApp.revolver and an awkwardly named helper. All callers should use one consistent preferences access, so the code reads clearly and stays consistent.

In this games service class, signInAuto and signInInteractive both delegate to signIn2 with auto set to true or false. signIn2 calls GameApp.revolver.signIn(auto) inside a try block and ignores any exception. The other call sites I am touching spread the same settings across several entry points: GameApp.settings, GameApp.app.preferences, GameApp.instance() and GameApp.preferences, with property names like isRated, isVibrate, effectStyle and lastRateTime. I am settling on GameApp.preferences with plain property names, and the sign-in call belongs with that too.

So the helper becomes signIn(auto) and calls GameApp.preferences.signIn(auto). The try/catch that swallows errors stays, so auto sign-in still fails quietly. The rename is safe only if nothing else calls signIn2, and it could also collide with a signIn overload in a subclass; I still need to check both. I also need to confirm that preferences actually exposes signIn(Boolean). Tests should check that signInAuto and signInInteractive pass the right flag and that an exception inside sign-in does not propagate.